The antimatter scythe ignores the attack_speed value in its stats config. Durability, enchantability and attack damage follow the config, but the attack speed stays fixed whatever is set. Server owners who tune the scythe expect every config value, speed included, to take effect.

When ANTIMATTER_SCYTHE is registered, it takes its durability, enchantability and attack damage from SCYTHE_STATS. But createScytheAttributes gets a literal -2.4 as the speed argument. The doc comment even admits that the config's attack_speed is read but never applied. SCYTHE_STATS.attackSpeed() already exists, so nothing new needs reading. The fix is to pass it in place of the constant and rewrite the comment so it says all four values come from the config. Clamping or validating speed here is not my job. Fallback behaviour lives in the config loader, which probably already falls back to a default speed when the value is missing or not a number.

A test should write a known config before the mod loads, build a scythe stack and check three things: the max damage, the enchantability, and both attribute modifiers. The modifiers must be attack damage then attack speed, both in the main-hand slot, with the configured amounts. Using a speed such as -2.0, which differs from the default, proves the value really flows through.